In the edit-task screen's activity-result handling, the branches for picked text, music, recordings and a broadcast station each read the returned list into a variable named data1, data2, data4 or data3. The numbers are out of order, say nothing about what the list holds, and sit right beside the intent parameter `data`, so the code is hard to read and easy to mix up. Please give these lists names that say what was chosen. How a selection is saved to the task and shown in the label must not change.

In the result-handling switch, each play-content case pulls a list of SecondNode from the intent's "extra_data" extra. For CHOOSE_TEXT, CHOOSE_MUSIC and CHOOSE_RECORD, a non-null list becomes a comma-joined string of ids stored through taskInfo.setSoundIds. tvPlayContext then shows a formatted count using str_format_select_text, str_format_select_music or str_format_select_record. For CHOOSE_BROADCAST, the list must be non-null and non-empty. Only the first entry is used: its id becomes the sound id and its name becomes the label.

The problem is only the names. They probably got numbered suffixes because every case in a Java switch shares one scope, so a single name like `list` cannot be reused. But the numbering is out of step with the cases: the recording branch uses data4 and the broadcast branch uses data3. The names also sit one character off from the Intent parameter `data`, so data1.size() next to data.getParcelableArrayListExtra reads badly. I will name each list after what it holds: chosenTexts, chosenMusic, chosenRecords and chosenStations. The names stay distinct, which the shared scope still requires, and they also say what each list is. Before I settle on them, I still need to check the later cases, such as CHOOSE_BROADCAST_RANGE, so none of the new names clash with a variable declared further down the same switch.

The three multi-select branches are nearly identical. That invites pulling the id-joining loop into a helper, or using a library join. I am not doing that here. The job is readability with no change in behaviour, and a rename alone cannot alter output. A joining helper is a separate change with its own risk: a different join could treat an empty list or the id formatting differently. It deserves its own review. The `builder` locals are declared inside each if-block, so they do not collide and can keep their name.

The edge cases have to come through unchanged. If the extra is missing and the list is null, the three multi-select branches skip both the setter and the label, and so does the broadcast branch. An empty list in the multi-select branches still stores "" and shows a count of 0. The broadcast branch still ignores an empty list because of its size() > 0 guard. The loop still appends a comma after every element except the last, so ids 3 and 8 still become "3,8" with no trailing separator. The existing comments that describe this format and the single-choice broadcast rule stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change. The extra key "extra_data", the request codes and the string resources all stay the same.

A test should pin down the observable behaviour, so it can show the rename changed nothing. For each of CHOOSE_TEXT, CHOOSE_MUSIC and CHOOSE_RECORD, a result holding nodes with ids 3 and 8 should set sound ids to "3,8". The label should be the matching format string with a count of 2. An empty list should give "" with a count of 0. A missing extra should leave taskInfo and the label untouched. For CHOOSE_BROADCAST, a list of several stations should store only the first id and show the first name. An empty list should change nothing. If these cases pass on the current code and still pass after the rename, the cleanup is safe.